The survey collects age, respondent name and answers across several screens, but nothing is carried from one screen to the next. On the respondent-info screen the entered name is checked for blankness and then simply dropped: the user moves on to the first question screen with no record of who answered or of the age entered earlier. The whole response should travel forward through the flow and gain the trimmed name here, whichever ad path is taken. Leaving the screen during the short "Ads Loading" wait should also no longer let a delayed ad show fire afterwards.

Right now this activity reads respondentName only to reject blank input with a toast. After that it tries the Facebook interstitial, then the AdMob one, and failing both it starts QuestionsActivityOne directly. None of the three paths attaches anything to the Intent, so the age gathered in InitialQuestionsActivity and the name typed here never reach later screens. The flow asks questions and keeps no answers. A second problem is that each ad branch schedules its delayed dismiss-and-show with a fresh new Handler(). That runnable cannot be cancelled, so if the activity is finished during the wait, show() still runs against a dead screen.

I'm making the response object travel with navigation. The earlier screen creates a CitizenFeedback and puts it on the Intent under GlobalDataManager.FEEDBACK_DATA. Here I read it back in onCreate with getSerializableExtra and set the trimmed name on it, then put it on the Intent in all three places that start QuestionsActivityOne: onInterstitialDismissed, onAdClosed, and the no-ad else branch. Missing any one of them would lose data only when that path happens to run, so all three have to change together. The name of the GlobalDataManager class hints at a process-wide holder. An intent extra keeps the data tied to the navigation, though, and it is redelivered with the intent if the activity is recreated. CitizenFeedback has to be Serializable for this to work, and I still need to check that. Each screen ends up with its own deserialized copy, which is fine for a forward-only flow.

I set the name before the blank check. A blank entry writes an empty string, but the click then returns without navigating, so that value never goes forward. A later valid entry overwrites it. One case needs a look: if this activity is ever started without the extra, citizenFeedback is null and the click will throw. I should confirm that the only entry point is InitialQuestionsActivity, which the companion changes update to pass the extra.

For the lifecycle, I keep a single Handler field and post both delayed runnables on it. In onDestroy I call removeCallbacksAndMessages(null), which drops any pending dismiss-and-show. I also destroy fbfull and the banner at R.id.adView before calling super. Repeated taps still queue more than one runnable. I'm not changing that here; they are simply all cleared on destroy. The same field-plus-extra pattern goes into InitialQuestionsActivity and QuestionsActivityTwo and Three so the object flows end to end.

A test should launch this activity with a feedback extra that already carries an age. Entering a padded name and tapping next should produce a QuestionsActivityOne intent whose feedback holds the trimmed name and the original age. This should be checked for the no-ad path and, where ads can be faked, for both dismissal callbacks. A blank or whitespace-only name must start nothing. Finishing the activity inside the delay window must not lead to an ad show afterwards.